The image config builder is moving from setter-style method names to a shorter fluent naming style. The contact group list adapter still uses the old builder calls when it loads contact avatars, so it has to follow the renamed API to keep compiling and to keep showing avatars with the right placeholder.

In ContactGroupListAdapter, each contact's avatar is loaded through ImageLoaderManager.loadImage with an ImageConfigImpl builder. The adapter sets the URL from ImageFileUtils.getAvatarUrl2, a placeholder chosen by contact.sex (the male rect drawable when sex is 1, the female one otherwise), and the target itemContactAvatar. The builder's methods are being renamed from setUrl, setPlaceholder and setImageView to url, placeholder and imageView. This call site has to be moved over, or it will probably stop compiling once the old names are gone.

The fix is a plain rename. The arguments and the placeholder choice stay exactly as they are, so avatar behaviour should not change. I could keep deprecated setter aliases on the builder instead, but that leaves two names for the same thing. Other callers of ImageConfigImpl.builder probably need the same rename, and I still need to search the project for them. A build is the main check. On screen, male and female placeholders should still show while the image loads.